Several activities in the book module declare the Hilt-generated base class as their superclass, for example `Hilt_GoodsReleaseSuccessActivity<...>`. This ties the source to a generated symbol, which is fragile and confuses IDE tooling. They should extend the shared base activity directly and keep Hilt injection working as before.

Right now `GoodsReleaseSuccessActivity` is annotated with `@AndroidEntryPoint` and extends `Hilt_GoodsReleaseSuccessActivity<ActivityGoodsReleaseSuccessBinding>`, which is the long form of the Hilt setup. That form names a class that exists only after annotation processing runs. When that class is missing or stale, the file won't resolve in the IDE. If the Hilt Gradle plugin is applied with bytecode transformation, which is probably the case here, the plugin rewrites the superclass itself. I can then write the real parent, `BaseActivity` from `com.melnedor.sup_base.base.impl`, and keep the `@AndroidEntryPoint` annotation.

The same pattern shows up in many activities in this module: release-success screens, warehouse screens, want lists, classify and so on. Each one needs the `BaseActivity` import and the superclass swap. It's worth confirming that the Hilt plugin is applied to this module so that injection still happens.

To test this, a test should check that any `@Inject` fields in these activities are still populated at runtime.